Two problems show up when sorting a query sheet by column. First, one header click tells the sheet's listeners to sort more than once: listeners see the sort request repeated, so the query's sheets may get sorted twice. Second, when a sheet uses its own internal sort, commands acting on the selected lines get the wrong objects. Selecting the first visible row returns whatever object sat at that position before sorting. Each click should produce exactly one sort request, and the selection should always give the objects the user actually sees.

When the sheet handles a header click itself and the sheet is not set for internal sort, it builds a SORT_COLUMN ActionEvent, repaints the header, and calls actionListeners.actionPerformed with it right there. From the task, listeners get more than one SORT_COLUMN per click, so the event is probably dispatched again further down once newEvent is set. The simplest fix is to drop the early dispatch and keep newEvent as the single event that reaches listeners. Building the event in that branch and sending it from one shared place is better than adding a guard flag. I still need to confirm that the later dispatch covers this branch.

The selection problem has a different cause. With internal sort on, a TableRowSorter is put on sheetResult. From then on, the selected row indices are view indices. The code that turns selected rows into uuids and objects uses those indices directly against the model, so after a sort it picks the wrong rows. I will convert each index with sheetResult.convertRowIndexToModel before the uuid lookup. Without a sorter that conversion returns the index unchanged, so the external-sort path keeps its behaviour. The conversion overwrites rowIndex in place, which should be fine as long as that array is a fresh copy from the table. That still needs a look.

The tests should pin down both points. Once the sort request reaches sheet listeners, a listener counts exactly one SORT_COLUMN. With internal sort enabled, a click on the header orders the part column. Then selecting row 0 must give a PELeaf named COMPRESSOR_ASSY from getSelectionAsPELeaf.